The SonicOS backup driver has redundant casts: it casts each entry of the matcher results list to Result before calling isSuccessful(). That is noise the compiler does not need. It should read cleanly, with no change in behaviour, matching the cleanup of similar needless casts elsewhere in the codebase.

In SonicosBackupDriver, after the anyOf match, the code reads res.getResults().get(0) and get(1), wraps each in an explicit (Result) cast, and calls isSuccessful() to set invalidCommandCorrect and adaptedCommandCorrect. The cast probably compiles away to nothing. If getResults() returns a list typed to Result or a subtype, the cast is redundant. Removing it keeps the same logic: index 0 is the invalid-command regex, index 1 is the prompt, and both may succeed in one read. I keep the explanatory comments about index order because the order still matters.

I need to confirm that getResults() is declared with a generic element type exposing isSuccessful(). If it returns a raw List, dropping the cast breaks compilation. Related code gets the same treatment: CliModeChangeController drops a (MultiResult) cast on matcher.matches, and NotificationConfig drops (Object) casts in equals. Since behaviour is unchanged, a clean build plus the existing driver tests for the error-and-prompt cases are enough.